The news fragment keeps its highlight range for the title in static fields, which `newInstance` sets directly. Every instance shares them, so whichever fragment was created last decides which part of the title is highlighted in all the others. When several news pages exist at once, as in a pager, titles get the wrong span marked. After the system recreates a fragment, the range is also not restored from its arguments. Each fragment should keep its own highlight range, and that range should survive recreation.

Today `newInstance` finds `subtitle` inside `title` and writes the result into the static `highlightStart` and `highlightEnd`. When the subtitle is empty, it resets only `highlightStart` to 0 and leaves `highlightEnd` at whatever an earlier call set. Everything else, such as source, summary and bgColor, already travels in the arguments Bundle and is read back in the block that calls `onArgumentsReady`. The highlight range is the odd one out. Because it lives on the class and not in the Bundle, the last call wins for every live instance, and a fragment rebuilt from saved state gets whatever the statics hold at that moment.

The code already has a clear pattern, so I will follow it. I will make the two fields instance fields, put the computed start and end into `args` under new keys, and read them back alongside the other arguments. Writing to `args` after `setArguments` is fine, because the fragment holds that same Bundle. The existing keys come from `StringDecoder.decode`, and what they resolve to is unclear to me. The new keys are plain strings, so I still need to check that they don't collide with the existing ones. The same static-field pattern exists in the result card and hot news fragments, and they should get the same treatment.

There are two edge cases. With an empty subtitle I store only the start; `getInt` defaults the missing end to 0, which replaces the old stale value with a zero-length range. If the subtitle does not occur in the title, `indexOf` returns -1, exactly as before. A test should create two fragments with different subtitles and check that each keeps its own range. It should also confirm that a recreated fragment reads the range back from its arguments.